The network success callbacks across the mine screens all store a fresh Gson instance in a local variable and use it only once to parse the response. The extra local is noise. We want each parse written as a single statement, with behaviour left exactly as it is.

In the notice-publishing success callback, the code logs the response, creates a Gson, stores it in a local called gson and calls fromJson once to get a RegisterCodeInfo. It then toasts the server message and calls finish only when the code is 200. The gson local is never used again. The same two-step pattern appears in the other mine and nickname screens. I'm folding construction and parse into one expression, new Gson().fromJson(s, RegisterCodeInfo.class).

Another option the code suggests is a shared static Gson field reused by every callback. That touches more and changes object lifetime, so I'm keeping it out of a purely cosmetic edit. Behaviour is identical: each call still gets a new Gson, the same class is parsed, and the toast and the code-200 check are unchanged. Nothing new is handled for a malformed or null response. There is no logic to test beyond confirming the screen still toasts and closes on 200.